The home, pre-policy and my-product list views take a boolean that means "load more", while callers think in terms of refresh versus paging. The flag should instead say whether the update is a refresh. Parameter names should also match what they hold, such as plain recommend beans.

Right now `IHomeView.updateNewestPolicyList(policyList, isLoadMore)` appends when the flag is true and replaces the list otherwise. `IPrePolicyView.updatePolicyList` and `IMyProductView.updatePolicyList` follow the same convention. Callers mostly know whether they are doing a refresh, so they probably end up negating the value before passing it, which is easy to get wrong. I'll flip the meaning in all three interfaces at once so they stay consistent: true means replace, false means append. While I'm in here, I'll rename `recommendWrapperList` to `recommendList`, since the elements are plain `RecommendBean`s and not wrappers.

The risk is that Java ignores parameter names. The compiler won't flag any implementation or caller that keeps the old logic; it will just silently swap append and replace. So I still need to go through every implementing view and every presenter call site and invert the branch or the argument. Tests should pin down that a first load or pull-to-refresh replaces the list, and that a later page appends to it.